The tests that open the device page through the shared start helper run against Robolectric's window manager service, which reports an initial display density of 0. A real phone reports the display's actual density. The tip card on that page reads this value, so under Robolectric the page is laid out with a density no phone gives. I want pages started by this helper to see the same initial density as the test's display, so the tip card behaves as it does on a phone.

Right now the start helper grants the Bluetooth permissions, bonds an earbud, and builds the device page's activity. It does nothing about the window service, so `getInitialDisplayDensity` returns Robolectric's 0. I want the answer to be the application's own `densityDpi`. I don't want to write a full `IWindowManager`, so I'll use `ReflectionHelpers.createDelegatingProxy` with a small object that implements only `getInitialDisplayDensity`. Then I'll put that proxy into `WindowManagerGlobal.sWindowManagerService`. Another test uses a `@Config` shadow for the window service, but that is per class. A plain static helper works for every caller of the start helper without each test class needing extra config. The scan tests need the same fix, so I'll keep the code the same in both places.

One catch is that the grid helpers read the density once and cache it in `GridSystemFactory.defaultDensity`. If an earlier test already cached 0, or a density from another application, swapping the service alone does nothing. So I'll reset that field to -1, which probably means "not read yet", so it gets read again. The override has to run before the activity is built, so it goes right after bonding. A test should check that the tip card on the device page lays out with the display's real density and not 0. It should also check this still holds when another test has already filled the cache.